The sandbox misbehaves in several ways. Drawing a new body near one I just aimed with a short drag can grab and move that earlier body, as if it were a long-press. On a fresh canvas from the renderer the panel does not reliably draw the bodies. The background grid does not follow the bodies when the view recentres on the centre of mass. A body that escapes orbit seems to lose its own motion. The sandbox should leave existing bodies alone, draw correctly, keep the grid locked to the bodies, and let escaped bodies keep drifting at their own speed. Tests should cover each of these.

I start from the touch handling in DrawingPanel. On ACTION_UP it clears longPress but leaves possibleLongPress set. After an aim drag on body 0 and a wait past the long-press delay, the next touch near that body is probably taken as a long-press. The body then gets moved instead of a new body being drawn. Clearing possibleLongPress on every ACTION_UP, next to the longPress reset, is the smallest fix. ChallengePanel has the same handler and needs the same line. The sandbox test places a body at (100, 200) and aims it. It sleeps 510 ms, then drags from (100, 400) to (100, 230). It checks that body 0 stays at y 200 and that the new body gets radius 100.

For drawing, onDraw restores the canvas at the start of either branch, but nothing saves it first. A real renderer hands over a fresh canvas each frame, and restoring with nothing saved is probably an error there. A canvas.save() at the top of onDraw balances this without touching either branch. The test draws the panel into a bitmap with native graphics and checks that the pixel at the placed body's centre has that body's colour. The splash panel gets a similar test.

The grid is drawn from bgX and bgY, but the row loops are bounded by screenw + bmpw*5 rather than screenh + bmph*5. On a tall screen, rows probably stop short of the bottom. I fix all four grid branches. To pin the grid to the bodies, the existing start-and-run test now checks bgY after five frames. The first frame moves the centre of mass from y 200 to mid-screen. Each later frame offsets the system's drift of -90000 / 3600, which is -25 px/s. So bgY should be screenh/2 - 200 + 4 * 25 * deltat. I also make the thread's _run volatile, since another thread clears it. I add i-- where the trail-pruning loop removes an entry, so the element that moves into slot i is not skipped.

For escaped bodies, the block that sets the mass to 1e-300 probably also changes how the body moves. I want it to keep moving at its own velocity instead of stopping or following the recentring. The escape test drags twice at (260, 200) to (260, 250). It then pushes body 1 far out and runs one frame. It keeps the existing toast, mass and count checks, and adds that bodiesY of body 1 is screenh/2 + 50 * deltat, so it keeps its 50 px/s downwards. The challenge tests mirror all of this.